Local variables and parameters in TaskKiller, and in other parts of the widget code, use misleading names. Some carry the `m` member-field prefix although they are locals or parameters. Others are cryptic abbreviations. This makes the code harder to read and suggests they are fields. They should get plain descriptive names, with no change in behaviour.

In TaskKiller, getLauncherName takes a parameter called mContext. The method that looks up the top task's process declares a local named mActivityInfo. Both are named like member fields, yet one is a parameter and the other a local. A reader skimming for state could easily think the class holds a Context or ActivityInfo. The neighbouring method already calls its Context parameter ctxt, so I'm renaming mContext to ctxt for consistency. I'm renaming mActivityInfo to activityInfo.

It is a pure rename inside each method body. Every use of pm, the intent setup and the exception handling stays as it is. The same cleanup also covers other widget classes: mWifiManager becomes wifiManager, cr2 becomes cr, cb and pr become charging and percent, and b becomes info. No behaviour test is needed. A compile check is enough to confirm every reference was updated.